The launch test stops at the ban message, but the class check that Start leaves waiting on its own thread still fires later, inside whatever test happens to be running then. It ends the game at an unpredictable point and leaves its outcome unchecked. It should run inside the launch test itself. There its effect, ending the game and its thread, can be asserted, and other tests such as the ad-init one stay undisturbed.

Today LaunchTest checks that a launch with no stored size leads to ActivityMessage carrying OFFLINE_BAN_MESSAGE_EN, and then finishes. ClassCheckTask is still parked on its own thread at that point. When it wakes, it acts on whatever activity and test are current. Nothing records how its thread ends, so the failure shows up in the wrong place, or not at all. I would rather not reach into the task's internals or add a test-only hook to production code. The thread already exists, and waking it is enough. So I scan Thread.getAllStackTraces for any frame whose class is ClassCheckTask. I set an uncaught-exception handler on that thread to capture what ends it, interrupt it, and join for up to 10 seconds. The helper returns the captured throwable, or null if no such thread was found or nothing was thrown.

The handler has to be set before the interrupt, or an early throw would be lost. The AtomicReference carries the throwable back from the other thread. In the launch test I assert that the game is finishing and that the thread ended with a SecurityException. AdInitTest's @After should call the same helper so a pending check doesn't spill into the next test. That call ignores the result, since there it only needs the check to be done.